The test walkingWhileDrivingAsksToEndTheDrive is fragile. It starts NormalDrivingActivity with a fixed time budget and then assumes the app has already registered its receiver for Play services' activity recognition results. If that registration comes late, the lookup fails before walking is ever reported. The test should wait until the drive has actually asked for activity updates, and only then move on half a minute and report walking. That way it checks the "운행이 종료되었나요?" notice and not startup timing.

Right now the test calls run.start with 10.0 and then idles the main looper for 30 seconds. Only after that does it search the shadow application's registered receivers for an action ending in ".ACTION_ACTIVITY_UPDATE_DETECTED", using first. The start budget is not tied to the one thing the rest of the test needs, which is that receiver being registered. If the driving screen requests activity recognition later than the budget allows, first throws. The failure then points at the lookup and not at the behaviour under test.

I'll make the receiver lookup a small local function, action(), that returns the matching action or null. I'll then start the activity and settle with a 15.0 budget until action() is not null. I prefer this to raising the fixed number because it waits on the real precondition. It also matches the settle-with-condition style the test already uses later, in run.settle(10.0) { run.top is LorlaViaNoticeActivity }. The 30-second idle still comes after that, so walking is still reported half a minute into the drive. The broadcast calls action() again to build its intent. This still needs a look: that would go wrong only if the receiver were unregistered during the idle, and I don't expect that. I'll reword the comments so the Play services explanation sits where the wait happens.

The test should still establish three things: the receiver exists before time advances, the walking transition reaches it through the serialized extra, and LorlaViaNoticeActivity comes to the top showing the prompt text.